The code that schedules a subscription refresh and sets up messaging at launch still uses opaque single-letter accessors on FirebaseMessaging and GoogleApiAvailability, such as messaging.g.b(). This makes the conditions hard to read and review. Replace them with descriptive names and keep the behaviour the same.

In refreshSubscription, MultiTaskHandler casts target to FirebaseMessaging and result to Registration. It proceeds only if messaging.g.b() is true and registration.scheduler.current() is non-null. It then reads the scheduled flag under the registration's lock. Nobody can tell from the call what messaging.g.b() checks, and the comment just repeats the cryptic name. The field is the auto-init controller and the call asks whether auto-init is enabled, so it should read messaging.autoInit.isEnabled(). The comment should say the same.

This is a naming change only. The check order, the null test on current(), and the synchronized read all stay as they are. The rename has to reach the field and method declarations on FirebaseMessaging and its auto-init helper, and every caller. The launcher is one caller: its uses of b and h become iid and initExecutor, and the GoogleApiAvailability calls get their real names. I should search for any other callers before I finish. A test should check that no refresh is scheduled when auto-init is disabled or current() is null, and that exactly one is scheduled otherwise.